The hurt procedure for the blueberry demon is cluttered with noise: coordinates sit wrapped in needless parentheses, the explosion power is cast to float from an integer literal, and the sound lookups carry a redundant SoundEvent cast along with an import that exists only for it. I want it tidied to match the cleanup going on in the other procedures, with the explosion and attack sound behaving exactly as they do now.

Right now the procedure checks whether the world is a Level that is not the client side (!m_5776_()), and in that case fires a power 2 explosion at x, y, z with MOB interaction. It then plays the rem_blueberry:blueberrydemon.attack sound in the NEUTRAL source at volume 1 and pitch 1, using m_5594_ on the server and m_7785_ on the client. None of that should change. The clutter is purely syntactic. The parentheses around x, y and z do nothing, and neither does the float cast on the literal 2, since an int literal widens to float on its own. The SoundEvent cast is probably redundant as well, because ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent. The same kind of tidying is happening in ActiveBerryCoreProcedure, where "+ 0" offsets are being dropped.

I am leaving the server/client branching alone rather than merging the two sound calls, because that would change behavior. Once the cast goes away, the SoundEvent import has no remaining use, so it should go too; I still need to confirm nothing else in the file refers to it. The main thing to verify is that the code compiles and overload resolution is unchanged. After that, a manual check that hurting the demon still causes the explosion and plays the attack sound is enough.